The home screen's goods list is not wired up consistently. After the home sections arrive, the first page of goods should load, and scrolling to the bottom should fetch later pages through the same request path. Today the screen points at a listener and a loading call that don't line up with the rest of the list code.

Right now the fragment builds its scroll listener from GoodsScrollListener. When the HOME_SECTIONS message arrives, it stores the sections, calls bindHomeSections, and then asks ListApi for page "1" through loadGoods. The paging logic that the fragment actually owns lives in CountdownScrollListener. That listener reads owner.hasMore, bumps owner.currentPage and clears owner.loading. I am moving its next-page request onto ListApi.requestGoods. The other names probably no longer resolve, or at least no longer match, so I point the field at CountdownScrollListener and switch the first-page call to requestGoods too.

I considered keeping a separate first-page method, but that would leave two entry points into ListApi that could drift apart. One method with a page-string argument is simpler. The GOODS_LIST handling stays as it is. A test should check three things. HOME_SECTIONS triggers exactly one requestGoods for page "1". Reaching the last item with hasMore true requests currentPage + 1. When hasMore is false, no request is made but loading is still reset.